Game hub code reads comments, pictures, favors and trends out of model collections and casts each element by hand to TrendsComment, PicUrl, TrendsFavor or Trends. The casts add clutter and hide type mismatches until run time. Element access should be typed, with the casts gone.

In BaseGameHubLongClickListener, `trends.getComments().get(i)` is cast to TrendsComment in two places. One builds the long-click menu. The other passes the selected comment to `commentMenuListener.setSelectedComment`. Other callers do the same thing with pictures cast to PicUrl, favors to TrendsFavor, and `trendsList` elements to Trends. The casts point to collections that are raw or loosely typed. I want the model getters to return properly parameterised lists so each call site can drop its cast. The other approach, wrapping the cast in a helper, would still hide mismatches and keep the noise.

The getters on Trends need typed element types, while `trendsList` already yields Trends without a cast. I also need to check that nothing puts other element types into those lists, since that would now be a compile error. The behaviour stays the same: the bounds checks against `getComments().size()`, the null checks, and the `setTrendsId` call all remain. A test should long-click a comment and check that the menu's selected comment is the same TrendsComment with its trend id set. For the trend-level case (`j != 3` or out of range), it should check that the selected comment is null.